Two bugs on the station screens. First, if you open a screen that loads station data and leave it before the server answers, the answer still arrives later and can pop up a dialog for a screen that is gone. The network threads that screen started also keep running after it closes. Leaving a screen should drop its pending request and free its threads. Second, in today's schedule list, a row that was highlighted as on air keeps its highlighted background and title colour when it is reused for a show that is not on air. Only the current show should look highlighted.

The existing test walks through every entry in SCREENS, waits for each screen's dialog, presses the positive button and checks that the screen finishes. Nothing covers a screen that goes away while its request is still in flight. I suspect each screen builds its own Volley queue and never cancels or stops it. That means the response listener still fires after destroy and can show a dialog. It also means the queue's NetworkDispatcher threads live on, one set for every screen ever opened.

The fix I want is for each screen to cancel its requests and stop its queue when it is destroyed. Moving everything onto one shared queue would also stop the threads piling up, but it is a larger change, and it still would not stop a late answer from reaching a dead screen. Cancelling on destroy handles both problems. I'll make this change in each screen listed in SCREENS, probably in onDestroy. I still need to check whether any of them share a helper that owns the queue.

The test should record the latest dialog and count the live NetworkDispatcher threads. Then it creates and destroys every screen straight away. It waits 3000 ms, long enough for any answer to arrive, and asserts that the latest dialog is still the same object. Finally it checks that within 5000 ms the dispatcher count is back at or below the starting figure. Using "at most" keeps the check from depending on threads that belong to other tests.

The schedule bug is the usual recycling mistake. The binder probably sets the on-air background and text colour when a show is current, but never resets them when it is not. The else branch should clear the background of today_show_id and put the title's default colour back. For the test I create one view holder and two shows. The first has hours 0 to 24, so it is always on air. The second has 0 to 0, so it never is. I note the title's colour before any bind, bind the first show, and check the background is not null. Then I bind the second show into the same holder and check the background is null and the colour matches the saved one.